When the server sync reply comes back, the numbers it carries end up in the player's own records slots, so personal bests are overwritten with figures that belong with the community stats. The other reply status should mark that a restore is pending, not that the sync was rejected. The banner ad is also sized with an unclear constant and should use the standard banner size.

Right now the response handler checks the status string under the "qronc" key. On "jvcar" it copies "opfiu", "xpdrj" and "lzohf" into getRecords()[0..2], and only for the keys that are present. On "vaaff" it calls setSyncRejected(true). The key names are opaque, so I'm going by how the values are used. GameActivity's showStats works with community averages, bests and attempt counts next to getLocalCurrentPerformance, so these server values are probably the community side of the same data. I'll write them into getCommunityCurrentPerformance() at the same indices and keep the per-key presence checks, so absent keys leave earlier values alone. The other status becomes setPendingRestore(true). For the ad, AdSize.g is unclear, and AdSize.BANNER says what is meant. This fits GameActivity moving to named AdView and androidplot types.

GamePreferences needs a community performance array with at least three slots, and a pending-restore setter. I still need to check whether they already exist and who reads the old sync-rejected flag.

A test should feed a "jvcar" reply with only some of the keys. It should check that only those community slots change and that getRecords() is untouched. A second test should check that "vaaff" sets the pending restore flag.